The history order list misbehaves in two situations. Items whose grouping key is empty fail to show up correctly, and when loading fails the progress indicator and pull-to-refresh spinner keep spinning forever. Ungrouped items should still appear, and a failed load should end the loading state.

The presenter groups histories into groupMap by a string key and, for each group, splits the key on "," and parses the first part with the "dd/MM/yyyy HH:mm" formatter to get a header date. An empty key yields an empty string to parse, which probably throws and ends up in onError rather than showing those rows. I'll add those items straight to serveHistories with no header and continue. I'll also cap the split at two parts, since only time[0] is read here and any further commas shouldn't break the key into extra parts.

In the error callback today we log, call showUpdateData(false) and show a toast. We never call displayProgress(false) or displayRefreshing(false), and onCompleteLoad(countItem) never runs, so the spinners stay and the caller never learns the load ended. I'll mirror the success-path cleanup there. Tests should cover an empty-key group appearing without a header, and an error turning both indicators off and calling onCompleteLoad.